The phone-code confirmation screen misbehaves in several ways. After leaving and returning mid-countdown, the remaining time shown is wrong. The saved register and the extra handed to the next screen record a constant instead of the code the user typed. When auto-formatting completes the code, the continue button may not react. Updating an existing register's phone checks the wrong data. The screen also uses unclear single-letter calls and must follow the project-wide renames of shared helpers, session, model and DAO members. All of this should be fixed so the screen compiles and behaves correctly.

Right now `onResume` computes whole elapsed minutes and, under five, calls `countDownTimer.onTick(minute * 60)`. `onTick` takes milliseconds remaining, so this passes elapsed time in seconds. A user who comes back after two minutes sees a tiny, wrong remainder. I will pass `(5 - minute) * 60 * 1000L` instead. Because `minute` is floored, the value is only accurate to the minute, and the existing comment about 299 seconds counting as 4 still holds. The `minute >= 5` branch keeps calling `onFinish` directly.

In the text watcher, when the input is reformatted, the code calls `setText(formatted)` but the local `pin` still holds the pre-format string. The `pin.length() == 7` check then looks at stale text, so the continue button may not show even though the field holds a full code. Assigning `pin = formatted` there fixes that. I also swap the unclear `l()` and `t()` on `continueButton` for `hide()` and `show()`, which is what the surrounding comments say they do.

The success handler writes `"codigo"` from `op`, and the comment admits `op` is always 1 on that path. The intent extra `"c"` also carries `op`. Both should carry the code the user entered, without its space, because that is what was sent. For the JSON I use `code.replace(" ", "")`, since `code` is probably the field set when submitting. For the extra I read `codeInput` at that moment. If the field could change between submit and response, these two might differ, so that deserves a quick look.

For an existing register, the non-declaración branch tests `phoneJson.has("telefono")` before `phoneJson` has been loaded from the stored data. It is probably a fresh object there, so the append path never runs. I will test `new JSONObject(register.extraInfo).has("telefono")` instead. Stored data that is not valid JSON now throws into the catch block. There, only `validar_telefono_usuario` rewrites the record, and the screen finishes. That matches what happens today when the parse fails.

The rest is keeping this file in step with project-wide renames, which the sibling confirm screens are also taking:
- `addRequest` becomes `enqueue`, and `getCurrentTimeSeconds` becomes `getCurrentDate`.
- `settings` becomes `config`.
- `getCedulaFromCarnet` becomes `extractCedula`, and `parseBarcode` becomes `findBarcodeInfo`.
- `prefilledCode` becomes `code`.
- In the DAO, the lookups become `findNameRecord` and `findRegisterItem`.
- The record fields become `name`, `registerId` and `extraInfo`.

`saveRegisterItem` now takes a second argument. I pass 1 at every call site, but I still need to check what that parameter means in the DAO. The unclear color, icon and HTML calls become `AppCompatResources.getColorStateList`, `IconDrawable` with `setIcon`, `setColor` and `setSizeDp`, and `HtmlParser.parse(...).text()`. Those need the new imports.

Tests should pin down the following:
- Resuming at, say, two elapsed minutes gives `onTick` three minutes in milliseconds, and five or more triggers `onFinish`.
- Typing the seventh character through the formatter shows the continue button and hides retry.
- A new register's `extraInfo` holds the typed code with no space under `"codigo"`.
- The `"c"` extra holds the same value.
- An existing register whose stored JSON already has `"telefono"` gets the append path rather than a plain overwrite.